The pay-type codes "10010", "10022", "10023" and "10025" appear as bare string literals across the pay factory and the recharge UI. We want one shared, named source for these codes, so their meaning is clear and they cannot drift apart between call sites.

Right now SWPayFactory.newInstance compares the incoming payType against the literals "10010" and "10022". A match gives AliPayImpl or WXPayImpl; anything else is logged as unsupported. The same literals, plus "10023" and "10025" for the QR-code variants, are repeated in RechargeActiviy's filtering and icon logic, OrderResultRunnable and RechargePayClickListener. A typo in any one copy would quietly route a payment to the "unsupported" branch, and nothing in the factory says which code means Alipay or WeChat.

I'll add a PayType holder in the entity package with PAYMODE_ALIPAY, PAYMODE_WXPAY and the two SCAN_QRCODE variants. Every site then references those constants. I'm choosing a constants class over an enum because the values arrive as strings from the server (item.key, selectedPayType) and callers use equals or equalsIgnoreCase on them. Constants leave those comparisons and their case handling exactly as they are. The constant values have to equal today's literals, and a test should check that newInstance still maps "10010" to AliPayImpl and "10022" to WXPayImpl, and still logs anything else as unsupported.